Four navigation tests are switched off with @Ignore because they are flaky: the main titles list, the simple titles list, the options menu and site search. In each, a Compose list whose rows load from IO often shows nothing when the test is not the first to run in its Robolectric JVM. These tests cover real user paths: pro rows leading to the buy screen, a free row opening its calculator, subject lists, menu actions and search. They should run and pass every time in any order, so that regressions on these screens get caught.

Today NavigationTest is a single Robolectric class. The four list-dependent tests in it carry @Ignore. Each one waits through settle, which calls Snapshot.sendApplyNotifications, remeasures and relays out the decor view, and then polls composeTexts for a row title. In the first test of a JVM this works. In later tests the rows of the lazy list loaded from IO often never appear, even with the forced layout pass. My best guess is that state left over from earlier tests is the cause: Compose's main-thread dispatcher, the paused looper, and probably the static fields in DatabaseHandler, which let the last-constructed handler set the path, name and flag for every instance. AppTestSupport also tears down the previous test's activity on its own.

I won't try to cure the shared-JVM leak from inside the tests. I'll use the fact that each test class runs in its own process. The shared helpers (settle, screen, clickGrid, clickDrawer, clickItem, composeClickWhere, plus a composeNodes helper split out of it, and store) move into an abstract NavigationTestBase with protected visibility. NavigationTest keeps the grid, drawer, back button, user details and database error tests. Each formerly ignored test becomes its own small class: MainTitlesListTest, SimpleTitlesListTest, OptionsMenuTest, SiteSearchTest, plus a separate TitlesRowOpensItsScreenTest for the free-row path. The letTheScreensSettle @After stays in the base.

Even in a fresh process, the paused looper sometimes never recomposes a list whose rows arrive from IO. For the main titles I'll stop waiting on the fragment's LazyColumn. Instead, showMainTitles runs JCMainTitlesRowsCoroutine.getMainTitlesRows under runBlocking and adds a ComposeView that renders every row with the screen's own JCMainTitlesRow inside AppTheme and a Column. This keeps the real loader and the real row composable, including its click handling, in the test. Only the lazy list's recomposition timing is bypassed. For the simple titles, I'll check the loader's result directly against the five expected titles, from "BW Cap Weight Calculator" to "LJSE Weight Calculator", because the old check only found one title with its prefix. The options menu test will wait for "More Apps From Developer" instead of a gallery row. Site search will wait until the floating action button's node exists before it clicks it, since that button does not depend on the list rows.

Other things have to change along with this. AppTestSupport should drop its running controller and its teardown of the previous activity. Its idle should step the looper task by task up to a time limit, capped at 1000 tasks, and advance the clock itself, because an open menu keeps requesting frames. DatabaseHandler's fields should become per-instance, so a second handler doesn't redirect the first. On the test side, I'll add imports for runBlocking, ViewGroup, Column, AppTheme, the row coroutines, JCMainTitlesRow and JCAllowablePressureCalculator, and drop the Ignore import.

There is one edge case. The pro-row test edits pcapp_contents only after both grid and drawer adapters exist, so the loaders have already copied the database. Because showMainTitles calls the loader after that point, the "(Pro Only)" title shows up in the rendered rows. The free-row test should now also assert that the screen really is JCAllowablePressureCalculator, not just that the content title and deep link were set.

The tests should pin down the following. The toolbar titles are "Piping Calculators" and "Fittings Weight". A pro row leads to JCBuyProFragment, its buy button opens the pro store link, and Cancel returns to the list. A free row sets currentContentTitle, currentDeepLink and entryPoint MAINTITLES. The menu actions start the chooser and store intents. Search rejects "d" with "Invalid Search Term" and finds two results for "developer".